In CameraPreview, the constant that caps the picture size used when choosing the preview frame is named as if it were a width. It is actually compared against width times height. The name misleads readers about what the limit means, so it should say what it measures.

In the camera setup, the loop walks getSupportedPictureSizes(). It keeps the largest size whose product size.width * size.height is strictly below 2300000 and larger than area_max. If no size qualifies, frame_width and frame_height stay 0. The nearby comment already calls the limit an upper bound on area. The identifier PICTURE_SIZE_MAX_WIDTH contradicts that, and someone tuning it could plausibly treat 2300000 as a pixel width.

I'll rename it to PICTURE_SIZE_MAX_AREA and update its one use in the comparison. I won't touch the value, the strict less-than, or the selection logic. The constant is a local final, so nothing outside this method refers to it. That makes this a pure rename with no behaviour change, and there is nothing new for a test to check.

This is part of a broader cleanup of unclear names. Other files get the same treatment, for example inev becoming start_scale and py becoming layout_params.